Several public methods on the game SDK helper have names that say nothing about what they do, which keeps misleading callers. The pause and destroy hooks start an update check and an APK install instead of handling lifecycle events. The runtime-version check hides the splash screen. The show-message call copies text to the clipboard. The field that holds the update manager is called an overlay helper. The message manager has similar problems: its JS entry point is named after map-building, and its pay-result sender only ever reports success. Every name should match its behaviour, with no change to what runs.

GameSdkHelper keeps an UpdateManager in a field called overlayHelper, and most of its public methods just forward to it. Several of these forwards have names unrelated to what they do. onPause calls checkForUpdates, onDestroy calls installApk, checkRuntimeVersion logs the runtime version and then calls hideSplash, and showMessage calls copyToClipboard. The doc comment above the lifecycle-looking methods describes this mapping as if it were on purpose. In GameMessageManager, buildStateMap is really the dispatcher for every JS message, and sendPayResult always sends PAY_BACK with true.

These names cause real harm. PromptDialog's cancel path calls onPause for update prompts, and its comment says it "pauses the game", which is wrong: it runs an update check. UpdateDialog falls back to onPause when there is no APK URL, which reads as nonsense. Anyone reading GameMessageManager's COPY_TEXT and HIDE_LOGO cases sees showMessage and checkRuntimeVersion and has to open the helper to find out they copy text and hide the splash.

I'll rename each thing after the UpdateManager method it forwards to. The field becomes updateManager. onPause, onDestroy, checkRuntimeVersion and showMessage become checkForUpdates, installApk, hideSplash and copyToClipboard. Keeping the same verb on both sides makes the forwarding obvious. The other option would be to leave the names and only fix the comments, but callers never see those comments, so the wrong names would keep leaking into dialog code. onResume is different: it does look like a resume hook, and init's comment says initSdk calls onResume() at once. So I'll leave its name alone and only rewrite the doc comment so it no longer claims pause and destroy are lifecycle hooks. In GameMessageManager, buildStateMap becomes handleMessage and sendPayResult becomes sendPaySuccess, because it only reports success. The helper's handleJsCall and the SDK paySuccess callback get updated to match.

Behaviour must not change. Every null check on the field stays as it is. hideSplash still dereferences egretPlayer without a check, and it still logs the "getRuntimeVersion" line, so the comment saying init() must come first still applies. The login callback still calls startGame through the renamed field.

These are public methods, so every caller has to move with them. GameMessageManager's COPY_TEXT and HIDE_LOGO cases need the new names. So do UpdateDialog.startDownload and PromptDialog's type == 2 branch, and PromptDialog's doc comment should say "check for updates" instead of "pauses the game". I still need to check whether an Activity override forwards its real onPause or onDestroy to this helper. If one does, the compiler will flag it, and I'll have to decide whether it really meant to trigger an update check or install there, rather than just renaming the call.

PublicCallsTest already covers these paths, so I'll switch it to the new names and keep the same assertions. After hideSplash and an idle main looper, the splash view is GONE. After copyToClipboard("GIFT1-0001"), the clipboard holds that text. Right after checkForUpdates, the status text is "正在检查更新...". After installApk, no activity has been started. If those still pass, the renames changed only names and not behaviour.